The game screen builds two of its callbacks from classes with unclear names, a0_2 and U_2, which live in stray packages t0 and u. Readers of GameScreenContent cannot tell what these callbacks do without opening them. They should carry descriptive names and live alongside the other bridge helpers, with behaviour unchanged.

In GameScreenContent the text height and the banner height are captured by a callback constructed as a0_2(state, kind). The kind is 1 for the counter text and 2 for the banner. It writes the measured pixel height into a MutableState, and the ball list uses that value. The settings click in the bottom bar is built as u.U_2(activity, 18, score). It pauses the game and opens the settings with the game's progress state. Both names hide their purpose, and the fully qualified u.U_2 call reads badly next to DialogStateAction and ActivityAction.

I am renaming the classes to MeasuredHeightLambda and OpenSettingsAction and moving them into app.bingo.bridge. I am not wrapping them in local lambdas, because the remembered slots compare by identity and I want the construction left exactly as it is. Only the explicit t0.a0_2 import is dropped here, and u.U_2 was fully qualified, so it needed no import. Whether the file already imports from app.bingo.bridge, or needs a new import for the renamed classes, still needs a look. Any other users of the old names need updating too. A test should confirm that the measured heights still reach the state and that the settings click still pauses and opens the settings.